Across the activity and its fragments, views are cast to concrete widget types like LinearLayout, ImageView, FrameLayout or TextView just to call setVisibility or setOnClickListener. Those calls exist on View itself, so the casts add noise and lint warnings. They also break if a layout's container type changes. The redundant casts should be dropped without changing behaviour.

In HomeActivity, the bottom bar with id ll_bottom_bar is cast to LinearLayout in three places. That happens in the LessonExamFragment check during setup and in disableBottomBar and enableBottomBar, and every time it is only to toggle visibility. setVisibility is declared on View, which is what findViewById returns. So the cast does nothing useful, and it would throw a ClassCastException if someone swapped the bar's root layout for something else. I drop the cast and call setVisibility straight on the result. Behaviour stays the same: GONE in the first two spots and VISIBLE in enableBottomBar.

The same pattern shows up in LexFragment, so I clean it up there too. That covers topbar_image, vidstar1, and the alrtcom_ok and alrtcom_cancel listeners. I keep casts where a subclass method really is used, such as setText on TextView and the FrameLayout local variable. No new test is needed beyond checking that the bottom bar still hides and shows as before.